Several names in the audio playback code are misspelled. The buffering callback's parameter is `persent`, the fragment's buffering flag is `bufferEd`, and the adapter's binding parameter is `viedataBinding`. The names should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In the fragment, `bufferingUpdate(persent: Int)` sets `bufferEd` to true and makes the seek bar clickable once the value is at least 30. Below 30 it clears the flag and disables the seek bar. The misspellings are cosmetic, but `persent` also appears in the callback declaration in `AudioPlayService`. The implementations in `AudioCpActivity` and `AudioActivity` repeat it. I rename it to `percent` in the interface and in every override so they match. A parameter name has no effect on how a Java interface is overridden, so this is consistency only. `bufferEd` becomes `buffered`.

The flag is a public `var`, so I still need to search the project for any other reads of `bufferEd` and update them. In `AudioCpAdapter`, `setClicks` takes `viedataBinding`, and I rename it to `viewDataBinding` in every click listener. The threshold of 30 and the branch logic stay exactly as they are. A test, if any, should only confirm that the seek bar is enabled at 30 and above and disabled below 30, the same as before.